The CSS generation code for the web console has accumulated small inconsistencies that make it harder to read than it should be. The line height is computed twice under two names. Several calls wrap their single argument in doubled parentheses. The text-decoration mapping wraps a plain function call in a lambda with a spelled-out type. The font style mapping branches on bare integers 0 to 3 instead of the AWT style values they stand for. This should be tidied so the code states its intent plainly. The generated CSS must stay exactly the same.

The stylesheet builder does several things today. `addEditorStyles` calls `getLineHeight(fontMetrics, scheme)` twice, storing the result once as `lineHeight` and once as `lineHeight1`. It uses the first for `line-height` and the second for `min-height`. `getLineHeight` is a pure computation, fontMetrics height times `scheme.consoleLineSpacing`, so both values are always equal. The second name only suggests a difference that does not exist, so I'll reuse `lineHeight` for both properties. Both still come out the same.

`addConsoleViewContentTypes` calls `getSelectorName((X))` for each built-in content type and again inside the loop over `getRegisteredTypes()`. The extra parentheses do nothing. Dropping them changes no behaviour, and the comment about registered types overriding earlier rules stays true because the order of appends stays the same.

In `attributesToCss` the decoration lines come from mapping the flyweight's effect keys through a lambda `{ effect: EffectType -> effectTypeToTextDecorationLine(effect) }`. I'd rather pass `::effectTypeToTextDecorationLine` directly to `mapNotNull`. That only compiles cleanly if the function takes an `EffectType` and returns a nullable string with no competing overload. It probably does, since the lambda calls it the same way, but I'll confirm while editing. Once the lambda is gone, the `EffectType` import may be unused in this file. I should check before leaving it in.

The larger readability gain is in `fontTypeToCss`. It matches on literal 0, 1, 2 and 3, which are the `java.awt.Font` style bits: PLAIN is 0, BOLD is 1, ITALIC is 2, and BOLD or ITALIC is 3. Writing `Font.PLAIN`, `Font.BOLD`, `Font.ITALIC` and `Font.BOLD or Font.ITALIC` says what each branch means, and the values are identical, so each branch still yields the same CSS. I could have added an enum or a lookup map keyed on style, but that is more machinery than a four-way `when` needs. Kotlin's `when` accepts arbitrary expressions as branch conditions, so the combined bit expression is fine. The `else` fallback to normal weight stays for any unexpected value. This needs the `java.awt.Font` import next to the existing `Color` and `FontMetrics` imports.

This is part of a broader tidy-up. Nearby Kotlin code in the same area gets the same treatment: redundant temporaries collapsed, an unneeded `constructor` keyword and explicit `it ->` dropped, map `get` replaced with indexing, needless `!!` and unused imports removed. So I'll keep the edits here purely mechanical and avoid anything that could shift output.

A test should pin down that nothing visible moved. `fontTypeToCss` should return the normal-weight string for 0, bold for 1, italic for 2, and bold plus italic for 3. An out-of-range value such as 4 should still hit the normal-weight fallback. For the editor styles, a fixed `FontMetrics` and scheme should produce `line-height` and `min-height` with the same pixel value as before. For text attributes carrying underline or strikeout effects, the emitted `text-decoration-line` should be unchanged. When no mapped effects remain, the property should still be left out entirely.